The JSON adapters in this module read through reader types and methods with meaningless names, and those names differ between adapters: one file calls e/s/m0/w0/C0/j, another f/A/G0/Q0/S0/t. That makes the parsing loops hard to read, review and keep consistent. I want every adapter to read through one shared reader type with descriptive method names, and parsing behaviour should stay exactly the same.

PromotionCardModelJsonAdapter.read takes a `dnf` and drives it with `e()` to open the object and `s()` as the loop condition. It dispatches on `m0(options)`, and for the -1 branch it calls `w0()` and then `C0()`. It closes with `j()`. Some of the other adapters do the same thing through `yfe` or `rqf`, with another set of letters. The call pattern is what shows the roles: begin object, has next, select name, skip name, skip value, end object. So I'm retyping the parameter as the single `JsonReader2` type and calling `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` instead. I'm not adding a local wrapper in each adapter, because that would keep three parallel vocabularies alive.

The mapping has to be exact. If I swap skipName and skipValue, or miss the endObject, unknown keys will be mishandled or the stream will be left mid-object. The rest of the body stays as it is: the errors set, the mask bits, and the null reporting inside the loop. The nested calls such as `stringAdapter.read(reader)` now receive a `JsonReader2`, so the `TypeAdapter.read` signature probably has to change too. Helpers that take the reader, like `kr6.r`, still need a look. Tests should check that an unknown key is skipped, that a key sent as null and a missing required key each give one error, and that the reader ends past the closing brace.